The factory that builds the core_subscriptions SubscriptionsApi is called SubscriptionsFactory2. The name says nothing about what it produces, and it is easy to confuse with the common_bl SubscriptionsApi that the feed factories take. It should be renamed so the name says which API it builds. Comments that mention it should use the new name.

Right now SubscriptionsFactory2 builds the core_subscriptions SubscriptionsApi through provideSubscriptions. Its own doc comment warns that this type only shares a simple name with the common_bl SubscriptionsApi. The "2" suffix hides that difference. FeedMainFactory and FeedNewsFactory both carry comments saying their SubscriptionsApi parameter is the common_bl type and not the one SubscriptionsFactory2 returns. A reader has to work out which is which. I'm renaming the class to CoreSubscriptionsApiFactory, which puts the module and the produced type in the name. I'm not touching the two SubscriptionsApi types, since that would ripple much further. The rename covers the class, its constructor and the static create method.

The comments in FeedMainFactory and FeedNewsFactory need to use the new name so they don't point at a class that no longer exists. Their get bodies, the order in which providers are asked, and the casts stay as they are. Any other reference to SubscriptionsFactory2, for example in component wiring that calls create, probably exists and still needs checking, because the build will break if one is missed. No behaviour changes. A compile of the whole graph is the real check. An existing test that resolves the subscriptions API through the module should keep passing unchanged.